The order screens' tests only check counts and loaded data, so they miss what users see. The orders list never checks that rows show the order number and client. The item-level detail screen never checks its item codes. The grouped detail screen never checks that its category rows appear. Two real bugs also get through. An order with no rates shows its average rate as NaN instead of 0.00. Picking a leaf category in the category picker does not return that category as its own tree path. The bulk-order test hides this by faking the picker's answer. Fix both bugs and have the tests check what is on screen.

The detail screen that sums rates adds every entry of activity.rateValues in a loop and then divides by rateValues.size(). An order with no rates divides 0 by 0, which gives NaN, and that value goes into the average-rate text. The test for that screen only waits for the weight and piece totals, so NaN is never noticed. The fix belongs where the average is computed: an empty rateValues gives 0 before any division. I could format around NaN at display time instead, but that leaves a bad number in avgRate for anything else that reads it. The summed totals around it already handle empty input without extra work, so this division is the only one that needs a guard.

In CategoryItemClickListener, a leaf category hands back activity.selectedTreeIds as its tree ids, together with its own mId and title and the parentId passed as sku. For a leaf reached without drilling down, selectedTreeIds probably does not name the picked category. The bulk-order line then gets a tree path that does not match the chosen id. The bulk-order test never exercised this because it built the result Intent by hand, with "2" for both the id and the tree ids. For a leaf, the listener should pass mId as the tree ids too. That matches the shape the hand-made result assumed. The branch that drills into sub-categories stays as it is.

The bulk-order test should stop faking the picker. It should open the Intent that the line's category view starts as a real CatSelectionActivity and click the second row of categoryList. It should assert that the picker is finishing, then feed the picker's own result code and result intent back to the line. The rest of that test, which fills weights and pieces, then exercises the real selection. It will also need the CatSelectionActivity import.

The other screens get assertions on rendered text. The item-level detail test checks that both item codes, NCK-001 and RNG-001, appear once the two lines have loaded. The orders list test checks, before the status filter is tapped, that rows show "Order No" and "Client: Demo User" above the totals. The grouped detail test waits for "Necklaces" and "Rings" rather than asserting them at once, because the group rows may be drawn after orderGroups is filled.

On the rates screen, the test pins avgRateText to exactly "0.00" for the fixture order, which has no rates. That catches a return of NaN and also checks the two-decimal formatting. The edge case still worth a look is a category that is a leaf but sits under a parent. There, passing only mId as the tree ids may drop the ancestors. I need to check what consumers of selectedCatTreeIds expect before relying on this beyond top-level leaves.